Every request class in the Login client declares a REST_PATH constant for its endpoint, but its constructor ignores it and passes its own copy of the same path as a string literal. The path is therefore written twice per endpoint, and the two copies can silently drift apart if one is edited and the other is not. I want each request to take its path from its own declared constant, so every endpoint path is defined in exactly one place. The endpoints that are called must stay exactly as they are today.

Right now each nested request class inside Login, such as Addgrowthindex, Addmember, Signin and Uploadurl, declares `private static final String REST_PATH` with the endpoint name. Its protected constructor then calls the AbstractGoogleJsonClient request superclass with `Login.this`, "POST", a hard-coded path literal, null content and `JsonMap.class`. In every case I checked, the literal matches the constant exactly, including the less obvious ones: Getsurvey posts to "jsonobject", Reverification to "verification", and the camel-cased "signIn", "signUp", "sendAPN" and "notifyRefresh". So behaviour is correct today, but the constant is dead weight and the path lives in two places.

The risk is maintenance. Someone who renames an endpoint is likely to update the visible constant and miss the string buried in the super call, or the reverse. Then whatever reads REST_PATH and what the request actually sends no longer agree. There is no compile-time link between the two copies, so nothing would catch that.

The fix is to pass REST_PATH as the uri-template argument of each constructor and leave the method, content and response class untouched. I prefer this to the other obvious option, deleting the constants and keeping the literals. The constants are already declared in every class, they name the intent, and they are the single point a reader looks for. Keeping them and making them the source of truth removes the duplication without dropping that information. Because each constant is private to its own nested class, each constructor resolves its own value. Two classes cannot accidentally share a path.

Verificationcode needs extra care. Near its constructor there are only blank lines, not a visible REST_PATH declaration. I still need to confirm that the class declares REST_PATH somewhere in its body with the value "verificationcode". If it doesn't, the reference would not compile, or could resolve to something unintended, and I would add the declaration with that exact value. I also want to scan the file for any request class I might have missed that still passes a literal. I should also check whether anything outside these constructors uses the literals, though I expect nothing does. No other files should need to change, since the constants are private and the resulting paths are identical.

Since every constant equals the literal it replaces, the wire behaviour should be unchanged: the same HTTP method and the same relative path for every endpoint. Case sensitivity matters here. "signIn" and "signUp" must stay camel-cased, and Getsurvey must keep posting to "jsonobject" rather than something derived from its class name. Using the constant preserves all of that by construction, provided none of the constants have been edited alongside this change.

A useful test builds each request type through the Login client and asserts that its uri template equals the expected path string. At minimum it should cover the irregular ones, Getsurvey to "jsonobject", Reverification to "verification" and Verificationcode to "verificationcode", plus the mixed-case names. It should also confirm the request method is still "POST" and the response class is still JsonMap. That pins the current endpoint mapping so that a later edit to a constant shows up as a deliberate, visible change.